Our GraphQL repositories read each response's payload and its error list through one-letter properties, `c` and `d`. Nothing about those names says which is which, so mixing them up is easy and reviewing the call sites is slow. Every repository, including the expense one, should read the response data and errors through their plainly named properties, `data` and `errors`. Behaviour must not change: the same fields should be traversed, with the same fallbacks, and the same values passed to `toResult`. The point is only that anyone reading these call sites can tell what is being passed.

In `ExpenseGraphQlRepository`, every operation has the same shape. It builds a query or mutation, runs it through `execute` (with `client.w` for mutations, or `client.z` plus `FetchPolicy.NetworkOnly` for queries), and maps the response inside `.u`. The mapping reads the payload from `response.c`, walks the `expense` subtree to the relevant fragment or field, parses it, and hands the result to `toResult` together with `response.d`. The operations covered are cancel, update, proof import, proof removal via `ConfirmExpenseMutation`, merchant presets, stopping a recurring expense, the proof URL lookup and expense creation. From how they are used, `c` is the response data and `d` is the GraphQL error list, but only the usage tells you that.

I can't see why these properties ended up with single letters. The practical cost is clear, though. Every call site passes two opaque properties, and swapping them would still look plausible at a glance. The response type should expose `data` and `errors` as ordinary named properties. I need to confirm that these return exactly what `c` and `d` returned today, since the whole change rests on them being the same values under better names.

The narrow option is to rename only the response accessors and leave everything else as it is. I'm choosing that. The repository also calls other short-named members, such as `.u`, `client.w`, `client.z` and `.e`, and it returns `i_2<ApiResult<...>>`. Renaming those would touch the client and the reactive wrapper, which is a much larger surface with its own callers. Mixing that in would make it harder to check that this step changes no behaviour. So `execute`, `.u`, the client calls and the fetch policies stay exactly as they are, and only the two property reads move.

Because the goal is no behavioural change, I keep every null-handling detail intact. The update path still calls `toString()` on a possibly null id. The proof URL still falls back to an empty string via `orEmpty()`. The presets list still falls back to `emptyList()` when the chain is null, and the `!!` inside its `mapNotNull` stays as it is. I'm not changing how any of these behave; I'm only changing where the data comes from. The same holds for the parsers: `ExpenseParser`, `ExpenseProofImportParser` and `MerchantQuaviRioParser` receive the same possibly null fragments as before.

The same pattern appears in other data sources, so they need the same treatment in the same pass. That includes `DaldeVelDataSource` (transactions, refunds, recompute and search pagination), `EmployeeDaldeVelRepository` (wallet orders, charges, employee, reward statements), `AuthApi` for the token refresh and `EmployerApi` for the user account. Some of these use `it` or `result` or `res` rather than `response`, and some call the extension form `parsedData.toResult(...)` rather than `toResult(x, errors)`. Each read of the one-letter properties on a response in those call sites should move to `data` and `errors`. Further call sites probably exist, so I'll search the project for the remaining reads of these properties on response objects before calling it done.

Tests should fix the pass-through. For a representative call in each repository, a response with a populated error list should produce an `ApiResult` that carries those errors. A response whose data holds the expected fragment should produce the parsed value. A response with null data should give a null value, the string "null" for the update path, or the empty string or empty list for the proof URL and presets paths. Existing tests that build responses by setting the one-letter fields may need adjusting, which is also a useful check that `data` and `errors` point at the same storage.